Cancelling a video upload does not reliably stop it. The uploader only re-saves the session and, when the upload is already in progress, restarts the upload queue, so nothing records that the user cancelled. The uploader also no longer matches the reworked upload-session repository, whose methods now have clear, intent-named operations. The completed-upload stream should emit the id of each finished session, and the pending-uploads list should come from the stored sessions. A cancelled upload should end up with its transfer stopped and its session removed.

Today the cancel path in RealVideoFileUploader tracks the USER cancellation, then looks the session up with getPendingUpload. If the state is IN_PROGRESS it calls saveSession and runs uploadDaemon, and otherwise it just calls saveSession. An unknown id gives null and takes the else branch. Either way it then calls scheduleUpload. None of this writes a cancelled state, so the rescheduled job cannot tell the session was cancelled. onUploadCompleted returns observeSessions, which is a Flow of entity lists rather than a Flow<UUID>. getPendingUploads calls observePendingUploads, which the reworked UploadSessionRepository no longer has.

I'll replace the branch with a single markCancelled call and keep scheduleUpload. The rescheduled job then sees CANCELLED, cancels the transfer and deletes the session. That puts the teardown in one place, and the uploader no longer needs to inspect the current state or kick uploadDaemon itself. Keeping the in-progress check would only preserve a queue restart that made no difference to cancellation. onUploadCompleted moves to the repository's onUploadCompleted flow, and getPendingUploads moves to observeSessions. The PendingFileUpload argument becomes uploadState to match that type. I'm also dropping private from the fileUploadSessionRepository constructor property, though I still need to confirm what reads it.

For edge cases, markCancelled on an unknown id probably just updates no rows, where before it took the else branch. Because getPendingUploads now sees every stored session, a CANCELLED row may show up before the job deletes it. The state mapping throws for any state it does not list, so I need to check how CANCELLED is handled there. Tests should pin down that cancel calls markCancelled and then schedules the upload, that onUploadCompleted passes the repository's ids through, and how each state maps into PendingFileUpload.